The view lookups in the ticket filter screen's `findViews` still cast every `findViewById` result by hand, as in `(LinearLayout) findViewById(...)`. Recent compile SDKs return a generic type, so these casts are redundant. They add noise and trigger lint/IDE warnings. The lookups should read cleanly without the casts, and the screen's behaviour should stay exactly the same.

`findViews` looks up four `LinearLayout` containers for ticket status, ticket type, created date and updated date. It also looks up their matching `TextView`s and a `CircularProgressButton` for done. Each lookup has an explicit cast. With a compile SDK of API 26 or later, `findViewById` is declared generic, so the assignment target's field type drives inference and the casts do nothing. I'm dropping them and leaving the field types, IDs and the click listeners set on `btnDone`, `layoutCreatedDate` and `layoutTicketStatus` as they are. That keeps the change behaviour-neutral and limited to the cast noise.

The one thing to confirm is that the project really compiles against API 26+. Older SDKs return `View`, and these assignments would then fail to compile. That is the only real risk here. If `findViewById` is overridden somewhere in `BaseActivity` with a non-generic signature, that would also break inference, so I need to check it. Runtime behaviour is unchanged: a wrong view type at an ID still throws `ClassCastException`, now from the implicit cast instead of the explicit one. Tests need nothing new. A successful build plus opening the filter screen and tapping the rows and the done button is enough.